The helper that turns a Coze message into a stored chat message is called `a_2.a`, and it shares that name with unrelated click-listener classes in other packages. Call sites in the chat coroutine and tests say nothing about what they do. Give these classes names that describe their role, so the code is readable and easy to search.

In `SendMsgCoroutine`, both the outgoing message and each message handled in `handleMessage` go through `com.bytedance.sdk.commonsdk.biz.proguard.m2.a_2.a`. That function maps a Coze `Message` to the stored entity. The id and content carry over, the role becomes 0 for the user and 1 for the bot, and the Coze message is kept as origin. The name says none of that. The same `a_2` name is also used by the Home card click listener and by the personality-tag listener in other packages. I am renaming the mapper to `MessageMapper.fromOrigin`. The package stays the same, so the fully qualified references here only need the class and function name changed. Its behaviour does not change.

Other call sites have to move along with it. The `AiChatTest` import and its setup of history messages need updating, and so do the listener renames in `HomeFragment` and `CustomViewModel`. Since the rename changes no behaviour, the existing test that sends a message and checks it is stored, along with the completed answer, should still pass as it is.